When copying a picked image stream into a cache file in FoundSomeoneActivity, an exception during read or write leaves the FileOutputStream open. The stream leaks. The output stream should always be closed, even when copying fails, and the exception should still reach the caller.

Right now the method opens a FileOutputStream on a randomly named "Matched…jpg" file in the external cache dir. It loops input.read into output.write, flushes, and only then closes the stream inside a try that swallows IOException. If read, write or flush throws, control leaves before that close, and the file descriptor stays open until finalization. The comment even says so. I want the copy loop and flush inside a try, with the close in a finally that still swallows its own IOException. That way the original exception propagates, the stream is released, and the comment is updated to match.

I'm using try/finally rather than try-with-resources to keep the same quiet close semantics as before. With try-with-resources, a failing close would throw or be added as suppressed, and that changes behaviour. The input stream stays the caller's to close. Partial files on failure are not cleaned up. The same pattern appears in the copy helpers of the other photo activities, so they get the same treatment. A test should have the input stream throw partway through, then assert the exception reaches the caller and the output stream was closed.